The settings size picker and several other places are full of casts that add nothing, such as casting a range's size to an int or casting values that already have the right type. They clutter the code and hide the real types, so remove them without changing any behaviour.

In the settings content, the current size is resolved from the matching SizeRange. When no range matches, it falls back to 11, as the comment notes. Each option in SpecFormatter.sizeRanges then uses sizeRange.size both as its key and as the first format argument. Every use wraps size in an (int) cast before passing it to Integer.valueOf. The field is probably already an int, so the casts only add noise. The same pattern appears elsewhere: maxOrNull results, groupValues.get, nodeCoordinator.node and decodeNullableSerializableElement results are all cast to types they already have.

I am dropping the casts rather than changing the field type or adding helpers, because the goal is readability with identical semantics. The one thing to confirm is that size really is an int. If it were a wider type, removing the cast would break compilation or pick the wrong overload. The fallback of 11 and the order of options stay as they are. A test should check that the selected size and the option keys come out the same as before, including the case where no range matches.